The WeChat pay entry point in WeChatManager takes its payment payload as a parameter named only "str", and the JSON error handler uses the leftover name "e1". These names hide what the method expects. The names should say plainly what each value holds, so readers and callers can use and maintain it correctly, with no change in behaviour.

startWXPlug builds an Intent for WeChatPayActivity. It parses its second argument as JSON and copies fields such as appid, partnerid, prepayid, package (stored under the "packages" extra) and sign into extras. The argument is called str, which does not say that it must be a JSON pay payload. The catch block names its JSONException e1, which suggests an earlier e that no longer exists. I am renaming the parameter to payJson and the exception to e. It is a readability fix only.

Behaviour stays the same on purpose. A malformed string or a missing key is still only printed. The activity still starts with whatever extras were set before the failure, and the debug log and request code 300 are untouched. Java parameter names do not affect call sites, so no callers need editing. A test would only need to confirm that a valid payload still fills the same extras, and that bad JSON still starts the activity without throwing.